The live dealer slider in the casino lobby has no events to show, because the casino page view model does not read or expose them. The view model should load the stored casino promo headers for the current language that are valid now and belong to a given section (such as "mobile_live-dealer"). It should also expose the result, including any read failure, so the slider can render or report an error.

Today CasinoViewModel carries UI state such as isCasinoSearchOpen, but nothing for the live dealer slider. The new lobby composables probably expect to observe the slider's events on the view model, and showLiveDealerSection needs a source. The data already exists as stored promo headers. I plan to read them through the casino cache DAO's database with a suspending, read-only Room call outside a transaction, passing the current time from Clock, the selected language and the casino promo source, and then keep only those whose sectionId equals the given eventId. I filter by section in memory rather than adding a new DAO query, because readPromoHeaders already exists and the set of headers is probably small.

The exposed state starts as null, meaning "not yet loaded". After a read it holds a LiveDealerEventsState wrapping either a SuccessResult with the filtered list or the exception itself, so the UI can tell loading, data and failure apart. Cancellation must be rethrown rather than stored as a failure. A test should check three things: only headers from the matching section come through, a DAO exception ends up as the state's result, and a cancelled load leaves the state untouched.